The logging helpers in this file are written against receiver types with unclear names, c_2 and l_2. Their blocks are single letters like d, c, a and e, so it is impossible to tell which hook watches state, changes or actions. They should be declared on the knot3 builder types and read plainly, so features can attach flow or store logging without guesswork.

Today attachFlowLogging extends c_2 and attachStoreLogging extends l_2. Each one nests single-letter blocks to reach the state, change and action hooks, and the letters don't even line up between the two helpers: the state hook is d in one and e in the other. The only way to know which call does what is by which log function it ends up calling. The logging calls logFlowState, logCoreChange and the rest stay as they are. I'm only fixing the registration path that wraps them.

I'll make attachFlowLogging an extension on CompositeKnotBuilder<State>, and attachStoreLogging an extension on KnotBuilder<State, Change, Action>. Both use state, changes and actions, each with watchAll, so the two helpers now read the same. I'm making them generic instead of pinning them to Any, so that typed builders can call them as well as the Any-based aliases. The log functions have to accept those generic values, so their parameter types still need a look. Callers that import the old xg types need updating too. A test should confirm that each helper registers exactly one watcher for state, one for changes and one for actions, and that each goes to the matching log function with the given tag.